After a song download fails (for example the file is missing and "找不到资源" appears) or is cancelled, the next download in the music hall does not start properly. Any later download should work normally. Also, a song link ending in ".mp3" should be fetched as ".mid" even when "mp3" appears earlier in the path.

In MusicMenu, a download is started with a NetTask, and the progress dialog's cancel state lives in the static ProgressDialog.cancelRequested. The cancel branch (4995) only pops the dialog and clears pendingSong. The error branches (200001, 200002, 200004) show "找不到资源" and pop. Neither resets the flag. It is probably left set by the cancel or by the failure teardown, so the next NetTask sees a stale cancel and aborts before its download starts. Because the flag is static, it outlives the dialog. I clear it at both places where a download attempt ends, rather than in each caller, so that the next attempt starts clean.

The rewrite from .mp3 to .mid uses indexOf("mp3"). That cuts at the first occurrence, so a path such as one under an "mp3" directory gets mangled. I switch to lastIndexOf, which the endsWith(".mp3") check already makes sure points at the extension.

A test should make one download hit a 404 and see "找不到资源", then download another song and check that its .mid request is made and the song is stored.